Across the lock-screen activities (LockDispatchActivity, LockYpollActivity, LockCineActivity), closing the waiting dialog and going on with the swipe the user chose is copied in several places. These are the ad image's failed and cancelled callbacks and the listener that fires once the screen is on and an ad is awaited. The copies can drift apart. Every path should end the wait the same way.

Today, in each activity's image-loading callbacks, onLoadingFailed and onLoadingCancelled each dismiss mDialog inside a try/catch and then call resumeAction(). The other listener, when screenon and waitAdmob are both true, clears waitAdmob, dismisses mDialog the same way, and then picks startUpAction() or startRightAction() from actionup itself. So the "stop waiting and carry on" step exists as three hand-written copies per activity, and only two of them go through resumeAction(). If the dismissal or the choice of action ever changes, one copy could easily be missed.

I want resumeAction() to be the single place that does this. I still need to confirm that it dismisses mDialog and branches on actionup just like the inline code. Once that holds, the listener can call it directly, and the callbacks no longer need their own dismissal before calling it. I'll make the same edit in all three activities so they stay alike. A test should check that a failed load, a cancelled load, and the screen-on listener with waitAdmob set each close the dialog once and run the up or right action to match actionup. It should also check that the listener does nothing when waitAdmob is false.